Item detail screens report which screen they are through two separate routes. The base fragment exposes an abstract `screen` property and also overrides the inherited `getScreen()` only to forward to it. I want one source of truth, so each detail fragment states its screen exactly once and analytics and routing read it the same way.

Right now ItemDetailsFragment declares `abstract val screen: Screen` and overrides BaseFragment's `getScreen()` to return it. CollectionDetailsFragment supplies the value through the property. Inside the base class, ItemActionsController, ItemRouter, CallToActionRouter and openItem all read `screen`. Other callers probably go through `getScreen()`. The indirection adds nothing and leaves two names for one concept. I will make `getScreen()` itself abstract in ItemDetailsFragment and delete the property. I could keep the property and drop the forwarding override, but BaseFragment already defines `getScreen()`, so the base contract is the natural thing for subclasses to implement.

After that, every use of `screen` in the base class becomes `getScreen()`. That covers the lambda passed to ItemActionsController, every CallToAction branch except SetReminder, and openItem. CollectionDetailsFragment overrides `getScreen()` to return COLLECTION_DETAIL, and its analytics call switches to `getScreen()` as well. Any other ItemDetailsFragment subclass still needs checking, because it will fail to compile until it migrates. A test should confirm that a collection detail still sends COLLECTION_DETAIL, or PURCHASES when the id is -3.